Several RecyclerView adapters built on the quick-adapter library spell out com.chad.library.adapter.base.BaseViewHolder, and in RankGoodsFragment also BaseQuickAdapter, in full inside class declarations and convert signatures. This makes those lines long and inconsistent with the rest of the code. The aim is to tidy them to short imported names without changing behaviour.

Right now RankGoodsAdapter extends the fully qualified BaseQuickAdapter with the fully qualified BaseViewHolder as its type argument, and its convert override repeats the qualified holder type. The sibling adapters, such as PromoteAdapter, RecGoodsAdapter, the fans-list adapters, CommentAdapter, FacFocusListAdapter and AnswerAdapter, already import BaseQuickAdapter but still qualify BaseViewHolder. Nothing is broken. The long names are just noise. I'll add plain imports for BaseViewHolder in each file, plus BaseQuickAdapter in this fragment, and use the simple names. I won't use wildcard imports or a shared base adapter. Those would be a bigger change than a readability fix calls for.

The one real risk is a name clash. If a file already imports or declares another class called BaseViewHolder, the short name would resolve to the wrong type, or the build would fail. That possibility is probably why the names were qualified in the first place, so I still need to check each file's imports. Behaviour stays the same: convert still computes the rank from getData().indexOf(item), and the click handling is untouched. Compiling is the real test, and the existing screens should render as before.